The test base can only register a user through the app's registration use case by building a fixed email-and-password request and asserting "Account created" itself. Tests need to run arbitrary registration requests, such as a Facebook-token signup, and check the server's actual answer or error. Without that, Facebook account linking goes untested.

Right now registerUser in AppTestBase builds a RegisterAccountUseCase.RequestValue from a random email, the password, the avatar and the name. It executes the use case with a callback that stores either the success response or the error message. It waits until an answer arrives, asserts it equals "Account created", and returns the email. The request shape and the expected answer are both fixed inside, so a test that wants a different RequestValue, such as the two-argument email-plus-token form, has no way in.

I'll split it. A static helper takes any RequestValue, runs the use case, awaits, and returns whatever string came back, whether success or error, without asserting. registerUser keeps its signature and behaviour: it builds the same request, calls the helper and asserts "Account created" before returning the email, so existing callers don't change. Returning the raw answer instead of throwing on error lets tests assert on error messages too. The new AccountTest case should register with a Facebook token, expect "Account linked to Facebook", and check that the backend has a user id for that email.